On the edit-profile screen that the profile screen opens for one's own profile, an HR user cannot change the profile picture. Tapping the photo does nothing today. HR should be able to tap the picture, choose camera or gallery, crop the image, and save, and the employee's profile should then show the new image. The whole path from tapping the photo to the profile carrying a different image needs test coverage. The last step, sending the picture on save, is not finished, so that coverage should be on record now but not yet fail the suite.

The edit-profile tests in this class open the screen through the `openEdit` helper, edit fields, call `save`, and read the result back through `getEmployeeProfile("1001")`. They cover addresses and bank details, but nothing touches the picture. On the activity side I am wiring `rlUserProfile` to show a `ProfilePicAttachmentBottomSheet`. When a picture is selected, it starts `ImageEditActivity` with request code 2. `onActivityResult` turns the returned `imageUri` into `uploadFile` and loads it into `ivUserProfilePic`. What I am not sure of is whether `save` already puts `uploadFile` into the request as a FileUpload. As far as I can tell, it probably does not, and that part still needs a look.

I want a test that drives the real flow through Robolectric rather than setting `uploadFile` directly. Setting it directly would skip the sheet, the gallery intent and the crop, and those are the parts that break quietly. The test grants the storage permissions through `shadowOf(edit.application)` and clicks `rl_user_profile`. It waits for the sheet fragment, then clicks `ll_from_gallery` inside the sheet's dialog. It writes a small PNG to the cache directory, takes the next activity started for result, and answers it with a file `Uri`. Next it takes the crop activity through `TestApp.next`. It waits until the `KropView` has a `croppedBitmap`, because the bitmap loads asynchronously. It clicks `btn_done` and waits for the crop activity to finish. Finally it forwards that activity's result code and intent back to the edit screen, calls `save`, and polls the profile until the image changes. For this I need to import `shadowOf`. `Activity` and `Intent` are probably already imported in this file.

Two edge cases shape the final assertion. First, the employee may have no image before the change, so "changed" has to mean the new value is non-empty and differs from what was read at the start. A plain inequality check would pass on null-to-empty. Second, the server may apply the upload after the save call returns, so I poll with `waitFor` instead of reading once.

Because the save step does not send the file yet, I am adding the test with `@Ignore`. The ignore reason states that the gallery pick and crop reach `uploadFile` but save sends no FileUpload. The test pins down the complete path: sheet, gallery result, crop result, `uploadFile`, save, and a new image on the profile. Once save carries the file, removing the ignore should be the only change the test needs.